When saving a new phrase fails because the phrasebook's record store cannot be reached, the user gets no visible notice and the phrase is quietly lost. The failure should be shown in an alert, and the phrasebook should still be usable once it is dismissed.

In the save handlers, the catch path calls showTimedAlert for message 29 and then falls through to showScreen(14). That probably replaces the alert with the list before anyone sees it. On the edit path, updateRecord also swallows its own exception, so the caller never hears of a failure. My plan is to have updateRecord close the store and rethrow. Each catch will show the list first, raise the alert over it, and return. To reproduce the failure, I want a test that deletes "SurvivalDictionaryRS2" just before Save. Deletion probably fails while the store is still open, so DictionaryStore has to close it in the places it currently leaves it open: after the startup checks and on the early null returns for an empty store.

The new test adds "Good night" to an empty book and deletes the store. It then presses Save and waits for an Alert whose text is "The phrasebook could not be opened.". Next it recreates the store so later tests still have one, and presses OK. The test must show that the empty-book message comes back and that Back leads to the main list.